In the audience list screen, the code that shows the viewer count stores the page payload in a single-use local variable of a detail type. The fragment should read the total directly from the wrapper so it no longer depends on that detail type, with unchanged behaviour.

Right now, when a non-empty page arrives, the fragment pulls data.getData() into a local AudienceDetailBean named data1. It uses it once, to set mNameNumber to the "观众人数: " label plus UnitUtils.setUnit(data1.getTotal()). The very next statements call data.getData() again for getList(), so the local adds nothing. It is also the only reason the fragment imports AudienceDetailBean. I'll inline the call as data.getData().getTotal() and drop the import.

Behaviour stays the same. getData() is already called more than once in this block, and inlining swaps one call for another without adding any, so the call count is unchanged, unless getData() has side effects, which seems unlikely for a bean getter. The null handling is also the same: a null payload would fail here just as it did before. Nothing else needs to change, though I still need to check that no other reference to AudienceDetailBean remains in this file before removing the import. A test should pin down that a non-empty page shows the formatted total, that page 1 replaces the rows, and that later pages append.